The marker list content refers to the Compose composer and its calls through unclear names (r_2, t, H). That makes the skip-or-render logic hard to read and review. It should use the familiar Compose runtime names, consistently with the other composable lambdas, with behaviour unchanged.

Right now MarkerListContent.invoke casts its first argument to r_2 and unpacks the second as an int. It calls t(intValue & 1, (intValue & 3) != 2). When that passes, it loops over $markerItems and emits a MarkerComponents.Marker for each one. Otherwise it calls H. Nobody reading this can tell that r_2 is the composer, t is the "should this run" check, or H is the skip. I want to switch the import and cast to Composer and call shouldExecute and skipToGroupEnd instead.

This is purely a naming change. The marker loop and the Unit.INSTANCE return stay as they are, and so do the flag arithmetic and the argument order passed here. Some sibling lambdas pass the two arguments the other way round, though. I need to check this call site against the real shouldExecute signature rather than assume which order is right.

The rename has to land together with every other user of r_2. Otherwise the build breaks on the old import. A test should pin down two things:
- When the low two bits of the flags equal 2 and the composer allows skipping, no markers are emitted.
- Otherwise, exactly one marker is emitted per item.